The contract renewal confirm-details screen is fragile. It finds the stepper, the app-bar title and the exit button, and loads the stepper step fonts, using fixed numeric resource IDs. Whenever a resource is added or removed and the build renumbers them, those lookups can point at the wrong view or font, or at nothing. The screen then crashes or shows the wrong styling. The screen should find the same views and apply the same active and inactive step fonts as it does today, and keep doing so after any resource change. The same kind of lookup in related screens should hold up the same way.

Today `ConfirmDetailsFragment` makes several resource lookups with plain integers. In `onCreateView` it passes one to `mActivity.findViewById` and makes that view visible. In `onViewCreated` it finds `fragmentTitle` and `exitButton` by number, and it finds `exitButton` a second time through `getActivity()`. The step-header code uses two more numbers for `ResourcesCompat.getFont`. It does this in the branch that uses `mActivity` and again in the fallback branch that uses `ApplicationController.getContext()`. One font marks the confirm-details step as active, and the other is applied to the renewal proposal, schedule, receive and complete steps.

The root cause is that resource IDs are assigned at build time and are not stable. A new layout, view ID or font can shift every value after it. The fragment would still compile. But `findViewById` could then return null, and the next `setVisibility` or `setText("CONTRACT RENEWAL")` would throw. It could also return an unrelated view. `getFont` could load the wrong typeface or throw a not-found exception. Nothing at compile time catches any of this.

The fix is to point each call at the generated `R` constant for the resource it means. The lookups become `R.id.stepper`, `R.id.title_app_bar` and `R.id.tv_exit`. The step fonts become `R.font.font_step_active` and `R.font.font_step_inactive`. The code already looks up `R.id.ll_renewal_complete` and `R.id.ll_review_proposal` this way, so the fix matches what sits next to it. I considered resolving names at runtime with `getIdentifier`, but it is slower and still unchecked; a misspelled name fails only when the screen runs. `R` constants fail the build instead, which is what I want. Before I switch the fonts, I need to confirm that the two step-font resources exist in the font folder and are the typefaces currently in use. They must be the active and inactive looks the user sees now.

The same pattern appears elsewhere, so I will fix those places as well. `UploadDocuments` sets the confirm-details font with the same number. `OffersDetailFragment` hides a view by number. Several adapters inflate their item layout by number. The hand-written binding classes inflate their layout or fill `sViewsWithIds` with numbers, including `StepperBindingImpl`, `FragmentStepperBinding`, `FragmentFeedbackBinding`, `FragmentFollowUpBinding` and `ActivityFingerprintBinding`. Binding classes in the `databinding` package will need an import of the app's `R` where they lack one. In `StepperBindingImpl` I will check each index so that every ID still maps to the same slot. The numbers passed to `RecyclerLayoutHelper.setTextColor` in this fragment are also plain resource-like integers and carry the same risk. They still need a look.

Edge cases remain after the fix. `mActivity.findViewById` only works if the host activity's layout actually contains `stepper`, `title_app_bar` and `tv_exit`. If the fragment is ever hosted elsewhere, these lookups return null. The fallback branch that uses `ApplicationController.getContext()` must resolve the same fonts as the `mActivity` branch. Both branches need the same change so they do not drift apart.

A test should pin down the behaviour and not the numbers. An instrumentation test can launch the renewal flow and show this fragment. It should assert three things: the stepper is visible, the title reads "CONTRACT RENEWAL", and the exit button is visible. With step data loaded, it should assert that `tv_confirm_details` has the active typeface and the other four step labels have the inactive one. A lint rule or simple check for integer literals passed to `findViewById`, `inflate` or `getFont` would stop this from coming back.